The member DAO interface cannot serve eligibility (EDI) and member-support lookups. Callers that have an eligibility request need two things. One is a short row with the member's system ID, common entity key, birth date, names and current alternate ID. The other is the full member with demographics and address usages. Also, the doc comment on the district office lookup describes the returned array wrongly and needs correcting.

Right now MemberDAO covers case, alternate-ID and enrollment reads, but it has nothing keyed on a MemberInformationRequestVO. The eligibility and support services need member data starting from that request. The implementation class will answer both from the request's member system ID. For the EDI path I want a projection query, so the interface returns a plain List of Object[] rows in a fixed order: system ID, common entity key, date of birth, first name, last name, current alternate ID. Callers can then index into each row without loading whole entities. For support callers, returning a Member is cleaner. The implementation fetches the common entity and demographic information eagerly and returns null when there is no match. My doc comment will say the demographic information and address usages come with it, so I still need to check that address usages actually load with the common entity. Both methods declare MemberDataException, which matches the rest of the interface.

While I'm in the file, the getDistrictOfficeAddressDetails comment is wrong. It says the array holds office name, address lines 1-3, city, state, zip and phone, but the elements are the district office code, address lines 1-3, city, state, zip 5 and zip 4. Callers reading the comment would index the array wrongly. Tests should check the column order of the EDI rows, the null result for an unknown system ID, and that the loaded member's associations can be used after the session closes.